When a video is moved into the vault and the rename to its random name fails but the file is still present, no database record is written, so the video drops out of the vault's listing. A record should be written whenever the file still exists, naming whichever file name it actually has.

Right now the code builds a random target name in the parent directory and writes an MMedia record only if moveFile.renameTo(file2) returns true. If renameTo returns false, it skips the whole block, even when moveFile is still sitting there in the vault location. No record is written in that case, so the video is probably never listed in the vault.

I'll store the rename result in a boolean and write the record when the rename worked or when moveFile.exists() is true. The new file name has to match what is really on disk: randomName if the rename worked, otherwise moveFile.getName(). I won't retry the rename or copy the file. That would be a larger change, and keeping the original name is enough for the record to be correct. I also need to update the class comment so it says one record per moved file. A test should cover both cases. When the rename fails and the file exists, the record should use the original name. When the rename fails and the file is gone, no record should be written.